The emoji settings grid adapter sizes its cells with a dp-to-pixel call, dpToPx, that the project's density helper does not offer, so the adapter does not build. The cells, their text row and the inset preview should be sized with the project's own dp conversion, which rounds to the nearest pixel. The two-per-row layout must stay as it is.

In getView, EmojiSettingAdapter2 takes the screen width from VideoEditorApplication.getScreenWidth(context, true), subtracts 30dp and halves the result to get itemWidth. The cell height is itemWidth plus the material_grid_text_height integer converted from dp, and the preview is inset on each side by material_grid_margin2 converted from dp. All three conversions go through DensityUtil.dpToPx. The DensityUtil in com.calretor.videoeditor.tool exposes only dip2px(Context, float), which multiplies by the display density and rounds to the nearest pixel. I still need to check that the adapter imports that class.

I will switch the three calls to dip2px rather than add a dpToPx alias. One conversion helper is simpler, and PopupTips already calls dip2px. The rounding does not change the comment's example: 30dp at density 3 is exactly 90px, so a 1080px screen still gives 495px per cell. Other callers of dpToPx probably need the same switch. A test should inflate a cell at a fixed density and screen width and check its width, its height (itemWidth plus the text row) and the preview size of itemWidth minus twice the margin.